In AppFeature, getAllRemoteFileUrls and getAllRemoteFileUrlsNoWidth repeat the same loop over the feature items. The only difference is which URL getter each one calls. The duplication should be folded into one place so the two methods cannot drift apart, and their behaviour should stay exactly as it is.

Right now getAllRemoteFileUrls(width) builds a list by walking featureData.getFeatureItems(). It calls getRemoteFileUrl(width) on each item, skips null URLs, and returns an array. It returns an empty array when featureData is null. getAllRemoteFileUrlsNoWidth, marked @JsonIgnore, does the same walk, but it calls getRemoteFileUrlNoWidth with ModelUtils.getDynamicImagesWidth(). Any fix to the null handling or the filtering would have to be made twice.

I'll add one private helper that takes the width and a flag for which item getter to use. Both public methods will delegate to it, and the no-width method will pass ModelUtils.getDynamicImagesWidth() in as the width. Because the helper is private, Jackson should not pick it up as a property, and @JsonIgnore stays on the public no-width method. Passing a function reference would also work, but a boolean keeps the change small. Tests should check three things for both variants: an empty array when featureData is null, that null URLs are skipped, and that each variant calls the correct item getter.